The comments in WebAppRouterActivity's server-response switch that explain the deliberate fall-through from the USER_ONLINE login reply into REMOVE_DEVICE and UPDATE_DEVICES run past the line width the surrounding code keeps to. They should be rewrapped so they read cleanly, with their wording and meaning unchanged.

The switch calls conn.handleOnline() and then falls through on purpose into the REMOVE_DEVICE case, which returns if data lacks a "devices" key. Otherwise it drops into UPDATE_DEVICES, which reads the list without checking for the key. Two comments guard this: one warns that adding a return or break after handleOnline would stop a login reply from delivering the device list, and one explains that only UPDATE_DEVICES relies on the key being present. Some of their lines are noticeably longer than their neighbours, which makes them awkward to read and likely to be reflowed badly by someone later.

I only rewrap these comments to a consistent width, keeping every word so the warning stays intact. I leave the case labels, the containsKey check and the return alone, and I add no break, because the fall-through is the behaviour the comments protect. Behaviour does not change, so the only checks needed are that the code still builds and that a reviewer can see no statement moved. An existing test that a login reply carrying "devices" updates the list, if there is one, should still pass.